The dp-to-pixel and dimension helpers in app.context live under the name ContextUtilsKt2. That name says nothing about what the class does, and the "Kt2" suffix invites confusion with other utility classes. Callers across the app, whether Java views, adapters, toasts or Kotlin code, should reach the same helpers under a clear name that describes dimension handling. Pixel values must stay exactly as they are now.

In RatingLayout, ContextUtilsKt2.dipToPx turns 15 dp into the horizontal padding for each RatingItemView, 15 dp into divideHeight and 1 dp into divideWidth. The same static is used across the app: DisplayUtils.dp2px delegates to it, the Kotlin extension file wraps both dipToPx and getDimenPixelSize, and one Kotlin screen imports dipToPx from it under the alias dpToPx. Nothing about the conversion is wrong. The problem is the name, which hides the purpose. I plan to rename the holder to DimensionUtils and keep every method signature the same, so each call site only needs its import and qualifier updated. The other option, leaving ContextUtilsKt2 in place as a forwarding alias, would keep the unclear name alive, so I'd rather move every caller now.

Beyond this file I need to update DisplayUtils, the extension wrappers and their comment, the aliased Kotlin import, RewardToast, GlideImageGetter, both avatar adapters, KeyboardEventListener, DynamicSprite and BackpackFragment. I still need to search the whole project for any remaining ContextUtilsKt2 references, including reflection or proguard rules, which probably don't exist. A successful compile is the main check. A small test should confirm that DimensionUtils.dipToPx gives the same result as before, for example 15 dp at density 3.0.